The params managers and the application controller depend on the instant-params settings source under names that don't describe it. One is called BanViewController, and it is also reached as InstantParams with its own method names. That makes the wiring hard to follow. Every consumer, including the debug A/B experiments manager, should depend on one clearly named settings repository type, with behaviour unchanged.

Right now ABExperimentsDebugManager takes a BanViewController as its repository and passes it straight to ABExperimentsManager. BaseParamsManager stores it and calls isRunning, isReceivedAtLeastOnce and reset on it. ApplicationController holds what is probably the same source as InstantParams and calls canRequestParams and requestParams. BanViewController says nothing about what this object does. I am consolidating on AppSettingsRepository, whose method names say what they mean: hasPendingRequest, hasFetched, cancelRequest, shouldRefresh and refresh.

I am changing the declared types at every injection point rather than adding an adapter around the old type, so there is a single abstraction to reason about. In this debug subclass only the import and the constructor parameter type change. The super call and the null checks stay as they are. I still need to look at ABExperimentsManager's own constructor, the other BaseParamsManager subclasses and the DI bindings, which probably all have to be updated together.

A test should pin down behaviour staying the same:
- isAlreadyRunning reflects a pending request.
- isReceivedAtLeastOnce reflects a completed fetch.
- reset cancels the request and restores the default params.